The commodity search screen needs to hold up better across restarts and paging. When Android kills the process and restores the screen from saved state, the keyword's results should be loaded again rather than left empty. A load-more that fails while offline should not move the page counter, so the next attempt asks for the same page. Recreating the screen should show the rows as they are now, not an older copy. The grid view should lay out every result, including a part that has no picture. These are everyday situations for users on weak networks, and the tests should cover them.

The search test already covers several cases. It pages through the full list and runs a keyword search for 宝马. It checks that an empty page 2 steps the counter back, and that a two-page keyword keeps its page across `c.recreate()`. Every restart it exercises is a configuration change, where the same ViewModel survives. Process death is never covered. Failed load-more is not covered either. The grid check only asserts that `recyclerView2` `isShown` after tapping `iv_right`. That would still pass if the grid were visible but empty, or if it dropped a row.

For process death, `c.recreate()` is the wrong tool because it keeps the ViewModel. I will add a small helper, `revived`, that pauses and stops the controller and saves its instance state into a `Bundle`. It then builds a fresh activity of the same class, with the same intent, from that bundle, which gives a new ViewModel that can only rebuild from saved state. Afterwards it restarts, starts and resumes the original controller so the rest of the test can carry on with `c`. Building a separate activity is cheaper than tearing the test down and rebuilding everything. It also lets me check the revived screen and the original one in a single flow.

I call `revived` in two places. Right after the 宝马 search, the revived screen should reach rows 7..12, meaning it asks for the keyword's rows again. I wait for that with `waitUntil` rather than asserting straight away, because the rows probably arrive through a request. In `comesBackWithoutRequest`, the revived screen should come back with the same rows as before. That call goes ahead of the request counting, so its traffic does not touch the existing zero-request check on recreation.

For paging, the shared `pullWhileOffline` helper, which the brand, free and news tests also use, runs one load-more with the network down. In the 前段 part I call it before the real load-more. If the failure wrongly advanced the page counter, the next pull would skip a page, and the assertion on the combined list of ids 1, 2, 3, 7, 8, 9 through 27 would fail. So that list pins down that a failed load-more keeps page 1. At the end of `comesBackWithoutRequest` I add one more `c.recreate()`, a `frames()`, and a check that `getAdapter` matches `after`. This catches a screen that restores a copy saved earlier instead of the current list.

The grid check gets stronger. After tapping `iv_right` I run `frames()` so layout happens, then assert that `recyclerView2` has two children for rows 14 and 17. The point is that 14, which has no picture, still gets a view in the grid. Two children is enough because that list only holds two rows. This means the `assertTrue` import goes away, and the test now needs imports for `Bundle`, `RecyclerView`, `Robolectric` and `pullWhileOffline`.

The screen code itself probably has to change for these checks to pass. The ViewModel needs to rebuild the keyword and reload on restore from saved state. A failed load-more has to leave `p` alone, and the grid has to handle a missing image. I still need to look at how `pullWhileOffline` cuts off the network, to make sure it leaves OkGo's client in its normal state. Otherwise the request counting in `comesBackWithoutRequest` could be thrown off.